Several test classes share a common test base class, yet each one keeps its own private copy of the same small helpers. These helpers capture the intent an APPUtils route starts, open an activity and let the main looper idle, and read a TextView's text from a view or an activity. The copies have drifted: one opens and returns the activity while the others return its controller. I want one shared set of these helpers in the base class, used by every test class, with all existing assertions unchanged. This keeps the tests consistent and makes future edits a one-place change.

Right now OrdersTest has a private static open that builds the activity, calls setup, idles, and returns the activity itself. It also has two text overloads: one reads a TextView found by id under a root View, and one does the same from an Activity's decor view. MembersTest, StoreTest and ServicesTest each have their own route and open, and their open returns the ActivityController instead. ChatTest and StoreTest have their own text. StoreTest's version takes an Object and resolves the view through its find helper. All of these classes already extend AppTestBase, which holds login and idle, so that is the natural place for the shared versions.

I'll add protected static route, open and text (View and Activity overloads) to AppTestBase. That means new imports there for View, TextView, ActivityController and Consumer. For open I'm choosing the controller-returning form. The other classes already use it, and ServicesTest chains .get() on it. Returning the controller keeps lifecycle access available to callers that want it. Returning the bare activity, as OrdersTest does now, would force the other classes to change instead and would throw that access away.

In OrdersTest this means deleting its open and both text helpers, and appending .get() at every open call site. That covers home(), the order, order-list, order-info, store-info and QR dialog activities, including the calls nested inside rows(...) and the isFinishing check on the last dialog. The text calls keep their current argument types, View rows and Activity instances, so they bind to the inherited overloads without edits. One place already builds its own ActivityController for the "load more" list with Robolectric.buildActivity(...).setup(). I'll leave it as it is, since it doesn't go through open today.

Some edge cases need care. ServicesTest's route wrote the launcher into a static field, and maintenanceInfoEditsTheStockAndReturnsIt read that field afterward to get getNextStartedActivityForResult. The shared route keeps its launcher local, so that test should build its own launcher, call APPUtils.MaintenanceInfo_To on it, and read the result from that. Whether ServicesTest still needs route anywhere else needs a look. StoreTest's text(Object, int) goes away, so any call whose argument is statically typed as Object would no longer resolve against the View/Activity overloads. I need to check each StoreTest call site compiles, casting where needed. I also need to check that no subclass defines a private static method with the same signature as the new protected ones. A leftover like that would hide the base method and trigger a weaker-access compile error, so every duplicate has to be removed in the same change.

After the removals, the now-unused imports in each test class are worth pruning: Consumer, ActivityController, TextView, and possibly View. I'll have to check per file which ones are still referenced, for example MembersTest's host and StoreTest's hostController still use ActivityController and FragmentActivity.

Nothing here should change behaviour, since the new open still calls setup() and then idle() just like the old copies. The test suite itself is the check. Every existing assertion, such as the revenue amounts, row counts, toast texts and isFinishing results in OrdersTest, should pass exactly as before, and a clean compile across all test classes confirms no overload or visibility clash remains.